Parsing an attribute-value selector needs argument checks matching jsoup's Validate.notEmpty and Validate.isTrue. Today nothing does them, so empty keys or values and broken conditions slip through. They should fail early with a clear IllegalArgumentException, as jsoup's do.

LocaleUtil is a Kotlin object of @JvmStatic helpers. Right now its only member here is a `handle` stub that throws UnsupportedOperationException. The attribute-value selector code needs two jsoup-style checks: a not-empty check on a string, and a condition check with a message. It probably calls them statically from Java, so they belong here beside the other helpers as @JvmStatic functions. The not-empty check uses `isNullOrEmpty`, so null and "" both throw IllegalArgumentException("String must not be empty"). It does not trim, so whitespace passes, which matches jsoup. The condition check takes the message first and the boolean second. That argument order is unusual, so callers need a careful look to confirm they pass arguments in this order.

A test should cover five things. For the not-empty check: null, "" and " " (which must not throw). For the condition check: it throws with the exact message when the condition is false and does nothing when it is true. The selector call sites still need wiring up.